Several identifiers in the app's UI code are misspelled. In the workout fragment base class, the fourth state-image parameter of the button helpers is spelled "selectedHightlightedDrawableId". In the main activity, the calendar drawable local is "selectedCalenderDrawable", and the helper that toggles between the menu ad's web view and image view is called "setVisibleyMenuAd". These names are awkward to search for and read. They invite copying the typo into new code, and they make the intent less clear. I want them corrected to ordinary English spelling with no change in behaviour.

In the fragment base class, setupButton takes four drawable ids. The last one is spelled selectedHightlightedDrawableId, and it is passed straight through to makeStateListDrawable, which uses the same misspelled name. There the parameter matters in two places. First, the guard builds the four-state list only when both selected ids are non-zero. Second, it supplies the image for the pressed-and-selected state. Nothing about the logic is wrong. The only problem is the name, and it appears in both signatures and in every use inside these two methods.

I will rename it to selectedHighlightedDrawableId consistently across both methods. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that override setupButton or makeStateListDrawable keep compiling even if they use their own parameter names. Callers pass ids positionally and are not affected. Some subclasses may still spell the parameter the old way. That is harmless, but worth a quick look so the codebase converges on one spelling.

In the activity, selectedCalenderDrawable is a local, so renaming it to selectedCalendarDrawable touches only its declaration, its addState call and the assignment into selectedDrawerDrawable. setVisibleyMenuAd is private, so every call site is inside the activity. These include onCreate-time setup, the failed-load and onPageFinished branches, and the fallback that switches to the image view. I will rename it to setMenuAdVisibility, which describes what it does. The argument order stays the same: web view visibility first, then image view visibility. That keeps every VISIBLE/GONE pair meaning what it meant before. Other files may share these typos, so I should also search the project for "Hightlighted", "Calender" and "setVisibley". I should avoid resource names such as R.drawable.calendar_off, which are already spelled correctly.

No behaviour should change, so the check is mostly that the project compiles. A light regression test could still pin the observable results. makeStateListDrawable with all four ids non-zero should return a StateListDrawable whose pressed-and-selected state resolves to the fourth id's bitmap. With only one selected id given, it should fall back to the non-selected list. For the menu ad, the image view should be visible by default, and after a successful web load only the web view should be visible.